The SDK's dependency container no longer builds against the reworked network manager and logging APIs. It still uses the old accessor for the analytics network API and the old argument name for logging errors. It needs to wire the same objects through the current APIs so the SDK compiles and behaves as before.

The container in DI builds a coroutine exception handler that logs uncaught errors through logsManager.e, passing the exception under the named argument throwable. It also builds SelfMadeAnalyticsSystem with networkManager.getAnalyticsNetworkApi(). NetworkManager is now an interface that exposes networkBillingApi and analyticsNetworkApi as properties, so the getter call has no target. The error-logging parameter is apparently now called t, so the named argument no longer resolves. In other call sites, such as confirmPurchase, the throwable is passed by position.

I switch to the property access and rename the named argument to t. I keep the argument named rather than positional so it stays clear what the exception is for. The semantics should not change: the handler still logs "Coroutine error" with the exception, and the analytics system still gets the same API instance. Other users of the old getter or argument name probably need the same update, and the factory's parameter renames suggest a wider sweep. A test should check that an uncaught coroutine exception reaches logsManager.e with that throwable. It should also check that the analytics system is built with the manager's analytics API.